Every Robolectric test names its test application, TestBaseApplication from com.brarelor.wea, in its own @Config annotation. Each test should instead get that application from one shared setting, so no test class names or imports it and changing it means editing one place.

Today UpdateDialogTest, like the other Robolectric tests across the modules, carries @Config(application = TestBaseApplication.class), and it imports com.brarelor.wea.TestBaseApplication. Every test module is therefore tied to that class's package. Each new test must also remember the annotation or it silently runs under a different application. Once the shared setting supplies the application, the per-class annotation only repeats it, so I drop it here along with the import. The org.robolectric.annotation.Config import stays in the file and is probably unused now.

The same removal goes through every test that names TestBaseApplication. LocationServiceTest is the exception: it keeps @Config but only for its ShanghaiGeocoder shadow. I still need to confirm the shared setting reaches every module whose tests lose the annotation. A test should pin that RuntimeEnvironment.getApplication() is still the test application, so UpdateDialogTest's dialog and Aria setup behave as before.